The BidMachine reward-video adapter leaks ad objects when it loads more than once. Each new load or auction win drops the previous rewarded ad and request without tearing them down, so they linger and their listeners can still fire. Previous instances should be released cleanly before being replaced.

Right now, when the auction result comes back, the adapter sets creativeId and priority and then simply assigns null to rewardedAd before making a new RewardedAd from the activity. Likewise rewardedRequest is overwritten by requestBuilder.build() each time a load starts. The old RewardedAd keeps its listener and native resources. The old request is never destroyed either. So stale callbacks can reach the adapter, and memory grows with every reload. I'll detach the listener with setListener(null) and call destroy() on the existing rewardedAd before nulling it. I'll also destroy any existing rewardedRequest before building the next one.

Null-checks cover the first load, when neither object exists yet. Clearing the listener before destroy stops destroy-time callbacks from reaching the adapter. The banner and interstitial adapters have the same pattern and get the same fix. A test should load twice and check that the first ad and request get destroyed and that the first ad's listener no longer reaches the adapter.